The point activities history screen drives its paged list through adapter members with short, unclear names such as `N()`, `Q(...)`, `K { }`, and load-state accessors like `d().g()`, `d().e()`, `a()` and `b()`. Even the comments mention `adapter.N()`, `x.c` and `x.a`. Nobody can tell from reading it which load state controls the list, spinner, retry button or empty text, or which error gets reported. I want the screen written against the paging library's public, readable API. Its behaviour must stay exactly the same, so it can be maintained alongside the other paged screens.

Right now `observeViewModel` forwards each emission of `viewModel.pointActivities` to `adapter.Q(lifecycle, it)`. `bindLayout` registers a callback through `adapter.K { loadState -> ... }`. That callback sets the visibility of the recycler view, loading bar, primary retry button and subtitle from the type of `loadState.d().g()`, and the subtitle also needs `adapter.h() == 0`. It then scans five states in a fixed order, `d().e()`, `d().f()`, `a()`, `b()`, `d().g()`, and passes the first `LoadState.Error` it finds to `handleNetworkError` via `error.b()`. The primary retry button and `onRefresh` both call `adapter.N()`.

The logic works; the trouble is that every name is opaque. The comments already try to make up for this and only add more unclear tokens. I can work out the mapping from how the values are used. They are consumed as `LoadState` values and drive loading, content and retry UI, so `d()` is the combined state's `source`, `g()` is `refresh`, and `e()`/`f()` are `append`/`prepend`. On the outer object, `a()`/`b()` are the top-level `append`/`prepend`. The error's `b()` is its `error` throwable, and `h()` is `itemCount`. On the adapter, `Q` is `submitData`, `K` is `addLoadStateListener`, and `N` is `refresh`. `NewsAndPromoFragment` and `PointCatalogActivity` use the identical pattern and are getting the same translation, so mapping every screen the same way keeps them consistent. It also confirms the reading: those screens already use `itemCount` right next to `d().g()` in the same empty-text check.

I will rename in place instead of adding extension functions or small wrappers that alias the short names. Aliases would leave the unclear calls at every use site and add a layer that has to be kept in sync. Calling `source.refresh`, `submitData` and `refresh()` directly makes the screen read like any other paging consumer. I also won't restructure the error selection into the `?:` chain or the `filterIsInstance` list the sibling screens use. The existing `when` already expresses "first error in this order", and changing its shape isn't the point here.

Behaviour has to stay put, so I need to be careful on a few points. The order of the error checks stays exactly: source append, source prepend, combined append, combined prepend, then source refresh. That way each callback still reports at most one error, and it is the same one as before. The subtitle still needs both a `NotLoading` refresh and zero items. `onRefresh` still sets `isRefreshing = false` immediately, before calling `refresh()`. The secondary retry button keeps calling `viewModel.fetchNearestPointRedeem(totalPoint)` only. The comments get the real names too: `adapter.refresh()`, `LoadState.NotLoading`, `adapter.itemCount`, `LoadState.Error`. That way they describe the code instead of repeating the unclear tokens.

Beyond this file and the two paged siblings, other places in the project use similarly short calls, such as `recyclerView.m(...)`, LiveData `m(...)`, `z()` for arguments and fragment lifecycle overrides like `Z0`, `I0`, `d1`. These are probably being cleaned up in the same pass, and I should check that nothing still depends on the old names once they are gone.

A test should pin down the listener's mapping. With source refresh `NotLoading` and zero items, both the list and the subtitle are visible. With source refresh `Loading`, only the loading bar is visible. With source refresh `Error`, the retry button shows. When both a source append error and a source refresh error are present, only the append error's throwable reaches `handleNetworkError`, and only once. It should also check that the primary retry and swipe refresh both trigger the adapter's `refresh()`, and that swipe refresh clears the indicator without waiting for the load to finish.